The generic-type branch of ActiveAndCommCallback's response conversion creates one-off local variables for the superclass type and the JSON reader. This makes a short method harder to read. Tidy it so nothing is named only to be used on the next line, with behaviour exactly as before.

Today the callback reads the generic superclass into a local, casts it to ParameterizedType to get the first type argument, and rejects a non-parameterized argument with the IllegalStateException "没有填写泛型参数". It then wraps rBody.charStream() in a JsonReader held in its own local before calling Convert.fromJson. Neither genType nor jsonReader is used again, so both are noise. The same kind of tidy-up is going through several other classes at once, for example DataPushManger, MenuUtil and PropertiesSaveInfo. I will inline both locals. I will keep the type local, because the instanceof check and fromJson both need it.

The order of evaluation must not change. The cast still runs first, so a raw subclass still fails with a ClassCastException. The type check still runs before the reader is built. A null result still takes the existing close-and-throw path. I am not touching the comments, because they describe these cases. Since nothing changes in behaviour, an existing test that parses a nested generic like LzyResponse<X>, plus one that passes a plain String argument and expects the exception, should be enough to confirm it.